The generated view-accessor files for our layouts depend on a view-caching type in com.cytavel.kace that is named just `a`, plus a lookup helper named `d_2.a`. Nobody reading these accessors can tell what the Activity and Fragment casts are casting to, or what the View getters call. Code reviews and stack traces involving these classes are hard to follow. Every accessor file should refer to that type and helper by names that describe their roles, and the existing getters should behave exactly as they do now.

This file holds the view accessors for one layout. There are private extension properties with a receiver of type `a` for id_addfail_txt, id_addfail_warning, iv_fail_icon, retryBut, spinView, titleBar, tv_fail_context and tv_retry. Public counterparts with the same names exist on Activity and on androidx Fragment. Each public getter casts `this as a` and calls `findViewByIdCached` on the result, passing itself, the R.id and a class literal. The types are TextView, ImageView, SpinView and TitleBar.

The problem is the name, not the behaviour. The type owns the cached lookup that every activity and fragment has to implement, but it is called `a`. A cast to `a` says nothing when it fails, and it says nothing to anyone writing a new screen. The sibling accessor files for other layouts, and the per-View ones that call `d_2.a`, have the same opacity. The com.cytavel.kace side is getting descriptive names for the owner type and for the static finder. That means this file and its siblings must move to the new names together, or they stop compiling.

I'm doing a straight rename at every use site: the import, the receiver of each private extension, and the target of each public cast. The other option is a typealias in com.cytavel.kace that maps the old name onto the new one. That would keep these files untouched, but it would leave `a` in every accessor file, and the point of the rename is to get rid of it. Since the accessors change as a set, there is no old caller left for a typealias to serve.

Behaviour has to stay identical. I keep the ids, the class literals and the `.let { it.findViewByIdCached(it, ...) }` shape in the public getters as they are. An Activity or Fragment that does not implement the owner type still fails with a cast exception on every access, as the existing comment says, and does not get null. A Fragment still must implement the type itself even when its host activity does. The private and public extensions share names. Resolution works as before, because the private ones take the owner-type receiver and the public ones take Activity or Fragment, and the rename keeps those receivers distinct. The doc comments in this file still call the type "a" in prose. They probably deserve a look so they read correctly next to the new name, but that wording does not affect compilation.

Other places need to change with it. The library type and helper must actually be renamed. Every generated accessor file that imports `com.cytavel.kace.a` or calls `d_2.a` has to follow, including the fragment_add_fail View accessors and the camera module's accessors. Activities and fragments that implement the owner type probably declare it in their supertypes, so those declarations need the new name too. A project-wide search for the old import is the way to make sure nothing is missed.

Compilation across all modules is the first check. Beyond that, a test should pin down that an activity implementing the renamed type resolves each of these ids to a view of the declared class. It should also confirm that an Activity or Fragment which does not implement the type still throws on access, the same as before. If there is an existing test covering the cached lookup, it should pass unchanged apart from the new names.